The walk maneuver list content view still depends on the old app-core navigation layer. It pulls its presenter inputs from the old guidance session singleton and the old app settings. It resolves layouts and ids through the old resource helper classes. It overrides hook names from the old base contract. The drive variant and the list row classes are moving to the guidance component's own resources, persistent settings and guidance lifecycle managers at the same time. The walk view needs the same move so the maneuver list builds and behaves consistently, without any reliance on the old module.

At present, createPresenter reads GuidanceSession.instance and builds a WalkManeuverListPresenter. It passes in AppSettings.getInstance(), the session's navigation object and its walkManeuvers, and then flips the presenter's walkMode flag to true. getItemLayout returns Layouts.walk_maneuver_list_item, or Layouts.walk_maneuver_list_footer when the position equals adapterItemCount - 1. createAdapter builds a WalkManeuverListAdapter. getHeaderView finds the walk maneuver panel through rootView with Ids constants and hides the next-next maneuver container. Each of these depends on app.core types that the guidance component is dropping.

The cause is a shared contract change. The base ManeuverListContentView is being reworked. Its hooks become createPresenter returning a ManeuverListContentPresenter, getListItemViewResourceId and createListAdapter, and the subclass has to override the new names or it won't compile. The drive sibling is moving in the same way. It now gets GeneralPersistentValueGroup plus the guidance manager and tunnel extrapolation updater from GuidanceLifecycleManager.INSTANCE. The walk view should mirror that. It hands WalkManeuverListContentPresenter the context, itself, GeneralPersistentValueGroup.getInstance(), guidance.getGuidanceManager() and guidance.getStreetNameManager(). I pick the dedicated walk presenter type and drop the mutable walkMode flag. The subclass identity already says which mode applies, and the drive view drops its flag too. I keep the comment about timing. The managers are read when the presenter is created, so they must already exist by then, just as the session had to before.

Resource lookups switch to the component's own R class, R.layout and R.id, in place of the Layouts and Ids wrappers. That matches ManeuverListItem and WalkManeuverListFooter, which now look up their children through R.id. The header lookup calls findViewById directly on the view instead of going through rootView, as the drive view now does. The panel is probably a descendant of this view, but I should confirm the walk panel id is in this view's inflated hierarchy. The footer rule stays as it is: only the last position gets the footer layout. With an adapter count of 1, that single row is the footer.

Elsewhere, WalkManeuverListContentPresenter, WalkManeuverListAdapter and the relocated ManeuverListAdapter need to live in this package, which is why their imports go away. The row interface also gains hideInstruction and renames hideTextIcon to hideTextWithIcon. Both item implementations are picking that up, and the presenter side probably needs checking against it.

Tests should pin down a few things. getListItemViewResourceId returns the footer layout only for the last position and the item layout for every other position. createListAdapter yields the walk adapter. createPresenter wires in the street name manager, not the tunnel updater. getHeaderView leaves the next-next container GONE.